On the set-permanent-password screen, the confirm-password field is never checked against the new password. A mistyped password is submitted anyway and the user can get locked out. Submission should be blocked when the two entries differ, with a visible error on the confirm field.

The submit handler hides the keyboard and clears focus on mETextConfirmPassword. It then branches on mUserModel.isLoggedIn(). If the user is logged in, it calls listener?.onPasswordsSubmitted with the old and new passwords. If not, it calls onPasswordSubmitted with the new password only. The confirm field is read by neither branch, and the existing comment even says it is not compared here. So whatever the user types there has no effect.

I'll compare mETextPassword and mETextConfirmPassword as strings before the branch. On a mismatch I set an error on the confirm field and return before calling the listener. Doing the check once, ahead of the branch, covers both paths, because both take the new password from mETextPassword. The listener implementations probably don't need to change, but that is worth a look. I'll update the comment to match.

The comparison is exact, with no trimming, so trailing spaces count as a mismatch. Two empty fields count as a match. Emptiness is a separate question that I'm leaving as is. The error text is hard-coded for now, though it could move to a string resource.

Tests should check three things in both the logged-in and logged-out states. Mismatched entries set the error and call no listener. Matching entries call the right listener with the same values as before.